ImageBlur cannot be used on a plain JVM host, such as the Robolectric tests that drive profile screens. Loading the class fails because the native ImageBlur library is not packaged there. Blurring should still work in that setting, and on devices it should keep using the native code.

Today the static initializer of ImageBlur calls System.loadLibrary("ImageBlur") unconditionally. Where libImageBlur.so is absent, that call throws UnsatisfiedLinkError during class initialization, so any screen that blurs an image dies under the JVM test host. Later, the blur path calls the native blurIntArray on the pixel array that getPixels fills.

I will catch UnsatisfiedLinkError in the static block and record whether the load worked in a static flag. The blur method then takes one of two routes: the native blurIntArray when the library loaded, or ImageBlurLibrary.blurIntArray with the same pix, w, h and radius arguments. I still need to check that ImageBlurLibrary produces a comparable result. Any other native methods in the class are probably still unguarded and need a look. A test should drive a flow that blurs, such as the profile pages in the new extra-profile test, and confirm that it runs without a link error.